Our UI tests mix two ways of acting on the screen. Text is awaited through the content helper, which takes an activity, while taps go through the tap helper, which takes a view root. Buttons are "pressed" with performClick, which fires the listener even when no user could touch the view. I want the web tests, and the other screen tests, to wait for text and press buttons the way a user would, from a view root, so that a hidden or disabled control makes the test fail instead of passing.

In this web test, ContentRun.await(tools, text) waits on an activity before Taps.tap clicks the same text from the decor view. The back, refresh and open-in-browser buttons are then driven with performClick. That call skips touch dispatch: it ignores visibility, enabled state and whether anything sits on top of the view. It can pass for a button the user could never press. It also leaves the looper to catch up on its own, which is why other tests follow it with AppRunner.idle.

I want one helper family to own both the wait and the press. Taps already finds, and taps text under, a view root. So I'll give it an await on a root and a tap on a single view, and use them here in place of ContentRun.await and performClick. I anchor the wait on the decor view rather than the activity to match how Taps.find and Taps.tap already take a root. The single-view tap should probably idle afterwards, as in the navigation test, where a tap plus a visibility check replaces performClick followed by idle(100). Every caller of ContentRun.await across the test suite needs the same switch. Whether the old method can then be deleted still needs a look.

The assertions stay as they are. The back button must give exactly one goBack invocation, and onBackPressed a second one, with the screen still open. Open-in-browser must start an ACTION_VIEW intent whose data starts with PAGE. A tap on a view that is gone or disabled should fail loudly instead of succeeding quietly.